Reopening the podcast screen restarts playback it should leave alone. After a rotation or other recreation, the launching intent's track request fires again and restarts a track. Auto-play also cuts in when the service is already playing, or is paused on this same playlist. Auto-play should happen at most once per launch, and only when nothing is playing and the user has not paused this playlist.

When the service connects, the code checks `autoPlayTrack`, then `autoPlayPending`. It calls `playTrack` unconditionally and then clears both flags. `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time the activity is created. A recreated activity has the same intent, so the track request comes back and playback restarts. I will read that extra only when `savedInstanceState` is null, so it applies once per real launch.

At the service-connection point I will gate both branches behind one condition. Auto-play is allowed if `audioService.isStopped()`, or if the service is paused on a different playlist, which `playlist.isSamePlaylist(audioService.getPlaylist())` tells me. Both flags are still cleared even when auto-play is skipped. Otherwise a later reconnect could fire the skipped play. I keep this check inside the existing branches rather than dropping the flags earlier, because the service state is only known once it is bound.

In the background cache task, `doInBackground` reads the `audioCacheService` field, which onStop may null while the task runs. I will copy it into a local once at the start. The rest of that method probably needs a look to confirm it uses the local and handles null.

Tests should cover these cases:
- Rotation does not replay the requested track.
- A paused session on the same playlist stays paused.
- A paused session on another playlist does get replaced.
- A stopped service starts playback.